The main window's drop handling and close handling live in two classes with unclear numbered names, Macrozginieszz$13 and Macrozginieszz$14. They reach into the window through a row of static methods with equally unclear names, such as access$2300 and access$1900. The tests use those same methods to read the status label, the request paths and the clicker thread. Nobody can tell from a call site what it touches. I want both pieces named for what they do and kept next to the window code, and tests that read the window's fields by name, with no change in behaviour.

Right now poll hands each drop request to the single-thread executor as a new Macrozginieszz$13, and the constructor installs a Macrozginieszz$14 as the frame's window listener. Neither name says what the class does. The only link back to the window is the block of static access$ methods at the bottom of the file. They read markWindow, closing, clicker, clickRequest, status, dropDone and lastReading. They set closing and dropping, call stopClicker and drop, and return the executor. The tests call access$2300, access$2100, access$1900, access$2600 and access$2700 directly. Those names carry no meaning, so both the window code and the tests are harder to follow than they should be.

My plan is to bring both pieces into the window class as static nested classes named DropWorker and CloseHandler. Each holds the owner explicitly and uses its fields directly. Nested classes can reach private members, but the tests cannot. So clickRequest, dropDone, status, lastReading and clicker become package-private, like dropRequest, frame and bindButton already are, and the tests read window.status or window.clicker. I could keep small getters with real names instead. But the file already exposes several fields package-private for exactly this use, and plain field access matches that. I keep closing private and volatile. dropping stays private and is only touched from poll and the nested worker.

DropWorker is a SwingWorker. In doInBackground it reads dropRequest and calls drop. Any exception becomes a "Pominięto akcję: " message, and a finally block always writes the single byte 1 to dropDone. The test waits for that file to appear, so it has to exist even when a drop fails. done puts the part of the text before " Odczyt:" into status. It shows lastReading cut to 92 characters plus "..." when the text is longer than 95, and puts the full text in the tooltip. Clearing dropping comes after the try, so it happens even if get throws; otherwise poll would never start another drop.

CloseHandler does nothing while closing is already set, and it asks for a yes/no confirmation first. After that it sets closing and calls stopClicker. If the clicker is still alive, a 100 ms Swing timer checks again, so the event thread is not blocked, up to a deadline 8 seconds out. If the clicker dies in time, the frame is disposed. If the deadline passes, the timer stops and closing goes back to false so the user can try again. The status shows a message, and a warning dialog explains that the window stays open. windowClosed stops effectsTimer and removes the global click listener. It then calls shutdownNow on the executor, disposes markWindow if there is one, deletes clickRequest and dropRequest, and only then calls System.exit(0), because exit would cut the cleanup short. Putting the handler inside the class also lets it use the executor directly, so access$2000 goes away.

Beyond this file, the old numbered class files need to go. The test class switches every access$ call to the matching field. I still need to check whether anything else in the project calls these accessors. The header comment needs rewording so it names DropWorker and CloseHandler instead of the numbered classes. The new code also needs imports for ActionEvent, WindowAdapter, WindowEvent, TimeUnit, JOptionPane and SwingWorker.

The existing tests should keep passing unchanged apart from the field access. The drop test should show dropDone appearing, the status reading exactly "Wyrzucono: 2." and the tooltip holding the full per-slot reading. The clicker tests should show clicker stopping once the request file is removed or the lease is gone. It would be worth adding a check that a drop which throws still writes dropDone and lets a later request run.